When the server reports that the account has logged in on another device, a sub-screen shows a login-conflict dialog half a second later. If the user closes that screen during the wait, the dialog is still shown on a window that is gone. That can fail. No alert should appear once the screen has closed.

On a login conflict, AbsSubActivity logs the event. It then posts a Runnable with new Handler().postDelayed and clears the cache, and that Runnable builds or reuses the shared confirm dialog and shows it 500 ms later. Nothing ties the Runnable to the activity's lifecycle. If the activity finishes or is destroyed during those 500 ms, the dialog is still shown against a dead window, and that attempt can fail. I could cancel the callback from onDestroy, but that means keeping the Handler and Runnable as fields and touching the lifecycle. A guard at the top of run() that returns when isFinishing() or isDestroyed() is smaller and covers both a finishing and an already-destroyed activity. The cache clearing runs after the post, outside the Runnable, so it still happens in every case. I'll also update the comment so it says the dialog appears only if the activity is still open.

The test should start a session elsewhere and open a sub-screen whose load gets refused. It then waits until the app is logged out, finishes and destroys that screen, and idles the main looper past the delay. It should then assert that no MyConfirmDialog is showing.